In the TIBCO protocol properties, the reply subject setting is labelled "Reply Field Name", which is the same label used by the reply field name setting. Users cannot tell the two settings apart. The reply subject should be shown and keyed as "Reply Subject", matching how "Send Subject" is already shown.

In TIBCOProperties, the replySubject NameValuePair is built with NL_REPLY_FIELD_NAME as both its name and its value. That is the same label that replyFieldName probably uses. So two different settings share one key and one display label. Anything that looks properties up by name, or shows them in a table, likely mixes them up or lets one hide the other. The send side gets this right: sendSubject is built with NL_SEND_SUBJECT. So this looks like a copy-paste slip.

My fix is a new label constant, "Reply Subject", placed next to NL_SEND_SUBJECT, and replySubject is built with it. Renaming NL_REPLY_FIELD_NAME is not an option, because replyFieldName still needs that label. Saved configurations that stored the reply subject under the old "Reply Field Name" key may no longer load into replySubject, so loading code probably still needs a look. A test should check that replySubject and replyFieldName now have different names, and that the reply subject's name is "Reply Subject".